The energy screens' base view model is typed to a navigator that the energy chart screens no longer use, and its power-peak setter name wrongly suggests a per-day use case. The base should be typed to the shared chart view, and the setter named for what it sets.

Today BaseEnergyViewModel extends BaseViewModel typed to BaseEnergyNavigator. Its subclasses, such as the self-consumption view model, report to the energy screens through EnergyChartView2, which the peak-power search view model also uses as its BaseViewModel type. So the navigator type on the base is probably a leftover that no longer matches how the screens talk back. Retyping the base to EnergyChartView2 lines the shared parent up with its users. I am not adding a second generic parameter, because nothing here asks for the base to serve two kinds of navigator.

The setter setUseCaseGetPowerPeekByDay stores a plain UseCaseGetPowerPeek; nothing makes it per day. So I am renaming it setUseCaseGetPowerPeek to match its field. Every caller of the old name has to be updated, and so does any subclass or screen that still hands the view model a BaseEnergyNavigator. I still need to check whether BaseEnergyNavigator has other users, or whether it can go. A test should set the power-peak use case through the renamed setter and confirm it is stored. It should also confirm that reading a use case that was never set still throws, as the class comment says.